The calendar binding reads the view model's selected date and day diaries through a method called `e()`. The name is unclear and does not match the `getValue()` named in its own comments. These reads should use the normal LiveData accessor so the binding builds cleanly and is easy to follow.

In `CalendarBinding`, the view model's `selectedDate` and `dayDiaries` are each read only when they are non-null. The value is fetched with `e()` and cast to `Long` and `List`. The comments next to each read say `viewModel.selectedDate.getValue()` and `viewModel.dayDiaries.getValue()`, so `getValue()` is clearly what is meant. `e()` probably does not resolve against the LiveData type the fields are declared with. I will call `getValue()` directly. Adding an `e()` alias somewhere would only keep the unclear name alive. The null guards and the casts stay exactly as they are.

`NotesListBinding` has the same pattern for `selectedCount`, so it gets the same fix. Its search view field should be referred to as `svSearch`, probably to match the name declared in `SearchListBinding`. Other bindings and the base binding classes still need a look for leftover `e()` calls or old field names. A test should check that the bindings compile. It should also check that a set selected date and diaries list reach the bound views. Finally, it should confirm that a null LiveData leaves the default values in place.